The permission check for a feature can only be reached through a method on the shared PermissionManager instance that also takes an explicit flag. The screens that need it want a plain static call taking just a context and a feature name, under both PermissionManager.checkFeaturePermissions and PermissionManager.checkPermissions, that starts the permission screen when something is missing. Separately, the project is moving off the com.solrerio.KotlinUnit type onto kotlin.Unit, and this class still refers to the old type. Which permissions get flagged for each feature must not change.

Today PermissionManager exposes checkFeaturePermissions(Context, String, boolean) as an instance method. It null-checks the feature through jr4.b, wraps the context in a WeakReference, and walks a switch over the feature's permissions. For each permission that is missing it adds a code to a list: 2 for location permission, 3 for location being off, 4 through 14 for contacts, phone state, call log, SMS, MMS, notification access, camera, storage, call phone and answer calls, 15 for background location on Q and up, and 100 or 101 for two further cases. At the end of most branches it assigns KotlinUnit.INSTANCE to a local that nothing reads.

There are two needs here. Screens want a static, two-argument way to run the check. That means they currently have to reach the shared instance and pass the flag themselves, or they call a form that doesn't exist. Also, the rest of the codebase is switching from com.solrerio.KotlinUnit to kotlin.Unit. Other classes are already being moved: LogUploadThread's lock, ActiveTimeConverter, ServerWorkoutSession, InAppNotificationRepository, DefaultConverterFactory, and DeviceImplementation. This class's references have to follow, or it is left pointing at a type the others no longer use.

For the entry point, I'll add static methods that delegate to instance.checkFeaturePermissions(context, feature, true). Passing true keeps the behaviour the screens expect, which is to start the permission screen when something is missing. I'm adding two names, checkFeaturePermissions and checkPermissions, that do the same thing. Call sites probably use both spellings, and a second wrapper is cheaper than hunting them all down right now. I could instead make the instance method static. But its body depends on instance state, such as the callback that decides whether missing notification access is reported. Keeping one implementation behind thin static wrappers avoids duplicating that logic. The static checkFeaturePermissions overload differs from the instance one by arity, so Java resolves the two without ambiguity.

For the type change, every KotlinUnit local in the switch becomes kotlin.Unit, written fully qualified. Those locals are dead stores, so this can't alter control flow. Each branch still ends in the same break, and the list of codes is built exactly as before. I'm leaving the locals in place rather than deleting them, to keep this step a pure type swap. Whether this file still imports com.solrerio.KotlinUnit needs a look. If it does, the import should go, as it has in ServerWorkoutSession and InAppNotificationRepository.

On edge cases: the static forms pass the feature straight through, so a null feature still hits the jr4.b check inside the instance method. The wrappers rely on the shared instance field already being initialised when a screen calls them. That holds if it is set eagerly, but it is worth confirming. The notification-access branch, with its callback and the shouldInformNotificationAccess preference, is untouched apart from the Unit reference.

A test should check that both static methods return the same result as calling the instance method with true, for a feature with everything granted and for one with something missing. It should also check that the missing-permission codes collected for representative features are unchanged by the type swap. For example, code 2 is added when location permission isn't granted, and code 15 only on Q and above.